Several local names in the table-ordering screen do not say what they hold. In the item-count handling, the view fetched from R.id.viewpager is a ViewPager but is called listLayout, as though it were a list container. In loadDataBasicDataFromServer, the HotelRequest built from the table UID, search key and user data is called hotel, as though it were a hotel. Anyone reading this code has to check the types to see what is meant. The names should describe the objects, and the screen's behaviour should stay exactly as it is. The same kind of cleanup is under way in other activities.

Right now the method that updates the item count has three branches. The first clears the count label and sets the pager's margins to zero. The second shows the rounded count followed by " Items" and gives the pager a bottom margin of 40dp, converted with Constants.convertDpToPx. The catch handler does the same as the first branch. Each branch looks up R.id.viewpager into a local ViewPager named listLayout. When the layout params are MarginLayoutParams, it sets the margins and calls requestLayout. The name listLayout is left over from some other idea of this view and misleads the reader. The view is a pager, so I will call it pager in all three branches.

In loadDataBasicDataFromServer, the object passed to apiInterface.loadMenuDataByHotelId is a HotelRequest, yet the variable is named hotel. The response type is HotelResponse, so a reader could take hotel to be the loaded data rather than the request that asks for it. Renaming it to request fixes that. The call still goes through call.enqueue with the same Callback<HotelResponse>, and pd.show() still comes first. I thought about also pulling the repeated find-and-set-margin block into a helper, since it appears three times with only the bottom margin changing. I am not doing that here. This pass is meant to be a rename only, matching the renames in HomeActivity, CustomerLoginActivity and MyBasketActivity, so each step is easy to check. Merging the three blocks can be its own change.

Each local is declared inside its own branch or catch block, so using the name pager three times causes no clash. I should still check that no field or other variable in scope is already called pager or request, where a new local would shadow it. Inside the onResponse and onFailure callbacks, request does not clash with the call parameter. I still need to confirm that nothing later in loadDataBasicDataFromServer uses the old name hotel, for example in logging.

Behaviour does not change, so there is no new logic to test. A check around the count display should still hold after the rename. With a count of zero, or when an exception occurs, the label should be empty and the pager's bottom margin zero. With a positive count, the label should read "N Items" and the bottom margin should be 40dp. The menu load should still send the same table UID, search key, userId and userType. A clean build is the main proof that every reference was updated.